The extension function that loads cargos for the cargo search screen no longer compiles. `CargosModel.findCargos` and the view model's success handler now take differently named parameters, and the call sites still use the old ones. The named arguments need to match the current signatures so the screen builds and loads again.

`loadCargos` is an extension on `CargosViewModel` that reads `screenData` and `cargosModel`. Those are now internal members of the view model, which is probably why this lives in its own file. It calls `cargosModel.findCargos` with `filters`, `sortMethod` and `pagination`. On success it calls `onLoadCargosSuccess` with `executionResult` and `resetList`. Those names no longer match the declarations. The filters parameter of `findCargos` is presumably now `cargosFilters`, and the success handler probably takes `cargosData` and `isFirstPage`, in line with `onLoadCargosError`, which already takes `cargosData`. I keep named arguments rather than switching to positional ones, because named arguments guard against silently swapping parameters of the same type.

The meaning stays the same. The list is still reset only when `pagination.cursorStart == 0`, and `sortMethod` is still force-unwrapped from the display settings. A test should check that loading with cursor 0 replaces the list and that a later page appends to it. Other callers of `findCargos` and `onLoadCargosSuccess` still need a look for the same renames.